The comments in LiveChannelBinding describe its behaviour by calling methods onFieldChange() and executeBindings(). The code itself calls its base-class methods by short names such as p() and ViewDataBinding.l(). A reader therefore cannot match the comments to the code. The comments should use the method names the code actually uses, the same way across all the binding classes.

The code in LiveChannelBinding is correct. Only its comments are off. The constructor notes say there are zero observed fields, so onFieldChange() has nothing to handle. The dirty-flag comments say that bit 0x1, set by setVariable for the presenter, causes no view updates in executeBindings(). The constructor itself calls ViewDataBinding.l(...) and p(). So the base-class methods here probably go by short names: the field-change hook by m() and the binding pass by f(). A reader following these comments would look for methods under the long names and probably not find them.

I will rename the method references in the three comments to m() and f(). I will keep their meaning exactly: no observed fields, bit 0x2 is the one-time listener setup, and bit 0x1 does not drive any view update. The other binding classes get the same rename so that all the comments use one set of names. Before committing, I still need to check that m() and f() really are the right names on this base class. Only comments change, so there is no behaviour for a test to pin down. The project just needs to build the same way it does now.